The text-emptiness helper in the util package is called TextUtils2. The name says nothing about what it is for and reads like a leftover copy of Android's TextUtils. Callers across the app should use a clearly named cafe utility instead, so it is obvious which helper is meant.

UploadHandler2 imports TextUtils2 only to guard the detail string in the TRANSMISSION_FAILED branch. The comment there says UploadThread sends no object, so detail is null and isEmpty turns it into an empty string for the debug log. The same helper is used in NumberParser, LineAuthModel, SuggestUserModel, the search text watchers, TextUtil and several activities. A rename is the fix because it leaves every caller's behaviour unchanged. Keeping TextUtils2 as an alias, or swapping in android.text.TextUtils, would either keep the unclear name around or mean checking whether the two handle null the same way.

Every import and call site has to move in the same change, or the build breaks. That includes the javadoc in TextUtil that names the class, and probably more call sites than the ones I list, so I'll search the whole project. A test should confirm that isEmpty still treats null as empty, so the upload failure log still prints "[UPLOAD] FAILURE: " with no detail.